The API clients, PayApiClient among them, are process-wide singletons. They keep whatever Context the caller passes to withContext/with in a public field. That is usually an Activity, so the singleton holds a strong reference to it long after it is destroyed, and the Activity and its view tree cannot be collected. The fix should keep the clients from pinning screens in memory. Callers must still be able to chain withContext(this) and make requests exactly as they do today. Anything that reads the public context field should get something that is always valid to hold.

Right now withContext stores the given Context in the public context field of a static singleton. Each of scanActivePay, scanPassivePay and queryScanPayOrder then passes that field to HttpManager.subscribeRequest. The instance lives for the whole process, so the last Activity handed in stays strongly reachable until the next call replaces it. That is a leak. The same pattern appears in ApiManager and in the other ApiClient classes, so I'm changing them all together in the same way.

I can't just swap the field for the application context. HttpManager.subscribeRequest probably uses the Context for UI work, such as a loading dialog or lifecycle checks, and that needs the real Activity. So I'm splitting the roles. The public context field keeps its name, because outside code may read it, but it now holds context.getApplicationContext(). That object is safe to keep for the whole process. A new private WeakReference<Context> holds the original caller's context, and the request methods pass contextRef.get(). A null context passed to withContext stays null in the public field and gives an empty weak reference. If withContext was never called, contextRef is null, so the call sites guard for that.

This changes behaviour in one edge case: if the Activity has been collected, subscribeRequest now gets null. I still need to check that HttpManager handles a null context without crashing. Tests should check three things. After withContext(activity), the public field is the application context. Requests receive the activity itself. And once the activity is gone, or withContext was never called, a request passes null and does not throw.